Tab-row snippets (tab snippet type 7) sent by the backend currently fall through to nothing in screens that use the shared snippet renderer list. On the booking page the row should appear, and picking a tab should become a booking choice and refresh the page.

In CardListUtils, the shared renderer list now holds only EmptySnippetVR and ZTextSnippetType14VR, plus any extra and horizontal renderers the caller passes. A TabSnippetType7Data item therefore has no renderer. I am adding ZTabSnippetType7VR to that base list so every screen built from it can show the tab row. The renderer needs something to call when a tab is selected. I am passing the existing interaction, cast with `as? ZTabSnippetType7VR.Interaction`, so I don't have to add a parameter or touch every caller. Screens whose interaction does not implement the interface get null and show the row without any callback.

The booking page's UniversalAdapterSnippetFactory implements the interface. It sends the selection keyed by the row's id and skips rows with no id. Tests should confirm that the renderer is registered, that a non-implementing interaction still renders the row, and that selecting a tab passes the right row and item.